The service that watches for task removal registers its broadcast receiver through a helper called `a_2.e`, whose name says nothing about its purpose. Readers have to dig into it to learn what happens. The registration call should read as a clearly named receiver-registration helper, and its behavior should stay exactly the same.

In `RemoveTaskMonitor`'s start handling, the code builds an `IntentFilter`. It picks the start-device-plugin action based on `DeviceFeatures.isVersionAtLeast(80000)`. Then it hands the service, its `receiver`, the filter, a permission and the flag `2` to `a_2.e` from package `R0`. The name tells nothing. From the arguments it is probably a compatibility wrapper around `registerReceiver` that passes through a receiver-export flag. I want that intent to show at the call site, so I'm moving the helper into a `compat` package as `ReceiverCompat.registerReceiver`. I'd rather do that than add a comment next to the opaque call.

Because this is a rename, every other caller of `a_2.e` across the project has to switch too. That still needs a search. I keep the argument order and the literal `2` unchanged, so registration behaves the same. A test should check that starting the service still registers the receiver for the version-appropriate action with the same permission and flag, and that `START_NOT_STICKY` is still returned.